Two activity tests each carry their own identical private copy of the helper that waits up to ten seconds for the next started activity. We want one shared version, so the tests cannot drift apart and future boot-flow tests can reuse it instead of copying it again.

Today NavBarActivityTest and EntryPointActivityTest each define a private static nextStarted(Application). It loops 200 times. Each pass idles the main looper through shadowOf, checks the shadow application's next started activity, returns it if there is one, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError saying no activity was started. The two copies are word for word the same, doc comment included. Both tests already use Start, so that class is the natural home. I make the helper a public static method there rather than creating a new utility class. Start probably already has the Robolectric shadowOf and Looper imports, since its settle method drives the main looper, but I still need to check that.

The behaviour must stay exactly the same: the same 200-pass bound, the same 50 ms sleep, and the same error message. Each test then calls Start.nextStarted. In EntryPointActivityTest that covers both call sites: the privacy dialog launch and the later LoginHomeActivity launch. Once its copy is gone, that test no longer uses the shadowOf and Looper imports, so I drop them. NavBarActivityTest probably still uses shadowOf and Looper elsewhere, so I should check before touching its imports. No new test is needed. The existing ones check that the shared helper finds NavBarActivity, PrivacyDialogActivity and LoginHomeActivity.